The test javadocs start with short tags such as "A1:", "A2 / issue 2:", "A6:", "A7:" and "I1-I3:". These point to a checklist or issue list that nobody reading the tests can see, so the labels mean nothing and will mislead once that list changes. I want the tag prefixes taken out of these comments, with each comment still saying in plain words what its test checks. The tests themselves should not change.

In StartTest the javadocs of modConstructionRegistersGameRulesWithDefaults, registriesHoldTheModsEntries, commandsAreRegistered and clientRegistersRenderersAndLayers each begin with a code like "A1:" or "A2 / issue 2:". The class comment also lists them in parentheses: "(A1, A2)", "(A6)", "(A7)". These codes point outside the code base, so a reader has nothing to look them up in. Worse, they are already out of step: this class lists A1, A2, A6 and A7, and BlockRenderersTest uses "I1-I3". That hints at a numbering scheme that is not kept anywhere a reader can find.

I could keep the codes and put a legend somewhere, but the sentences already say what each test checks. So I'm taking the simpler route: strip the prefixes and keep the wording. Where a sentence now opens on what was after the colon, I capitalise the first word ("Constructing", "The 7", "On the client"). The facts stay exactly as written: 9 game rules, 7 deferred registers, the three commands, and 8 entity and 9 block entity renderers plus the layers.

The same cleanup applies to BlockRenderersTest's class comment. Other test classes probably carry similar prefixes, so I still need to search the test sources for these patterns to catch them all. Nothing runs differently, so no new test is needed. The one check is that the suite still compiles and passes unchanged.